The side-menu and payment click handlers open their dialogs (notice, settings, rules, fraud list, profile, deposit and withdraw) through an unclearly named accessor on the main activity, `r()`. Readers cannot tell which fragment manager hosts these dialogs. The dialogs should plainly be shown through the activity's support fragment manager, with the same dialogs, the same "Dialog" tag and the same side-menu behaviour as today.

Today each branch but one of the `action` switch in `DialogOpenListener` builds a dialog fragment and calls `x0(mainActivity.r(), "Dialog")`. It then returns, and for settings, rules and the fraud list it first closes `sideMenu` via `b()`. The name `r()` says nothing about what it returns. It is probably the support fragment manager, but that still needs a check before I rely on it. I want the call site to say so directly with `getSupportFragmentManager()`, the standard accessor on a fragment-hosting activity. I am not going to wrap it in a helper or rename `r()`: the standard getter is already self-explanatory and needs no new surface.

The rest stays as it is. The `x0` call itself, the "Dialog" tag, the unused `state` reads of `MainActivity.stateCode`, and which branches close the side menu are all unchanged. The case that returns without opening a dialog is also left alone. `PaymentClickListener` makes the same `r()` calls for the deposit and withdraw dialogs, so I'll change those too to keep the two listeners consistent. A test should pin down that each action leaves a fragment tagged "Dialog" in the activity's support fragment manager. It should also check that only settings, rules and the fraud list close the side menu.